The resource lookup helper is called by several different names across the codebase. This module uses getId, Touch58LineView and the merchants product adapter use getResId, CleanOrderModule statically imports resId, and some tests call a method named Y. Each of these turns a resource name such as "R.layout.…" or "R.id.…" into a runtime id. Having this many spellings for one operation makes the code harder to read and search, and it confuses anyone adding a new call site. Every caller, in production code and in tests, should use the same single name, getResourceId, and behaviour should stay unchanged.

ResourceLookup is currently reached through several entry points that do the same job: take a string like "R.id.txt_about" and return the runtime integer id. AboutDalratorModule uses getId to inflate the about layout, set the "_about_us_" title, find current_app_logo and txt_about, and resolve currentLogoIdRes and currentAppNameIdRes. Other classes use getResId or resId, and tests call Y. That last name is unclear and says nothing about what it does. No single call is broken. The cost is that readers cannot tell whether these are different lookups, and grepping for call sites misses most of them.

I am standardising on getResourceId. It reads as what it returns, it fits the other getters, and it works both qualified and as a static import, as in CleanOrderModule. I could keep the old names as deprecated aliases, but then the spread stays in place. I would rather move every caller now so the old names can go. That means updating the production callers and the tests together, including AboutModulesTest and LazyBossSaleCatesModuleTest, so nothing still points at a removed name.

Behaviour should not change. The about screen still inflates the same layout and still sets the logo from currentLogoIdRes, and that drawable name is still resolved at runtime, so a drawable missing from the build still fails only at that point. Existing tests make good checks. AboutModulesTest asserts the exact credit text and that the ImageView's drawable was created from the id of "R.drawable.app_logo". LazyBossSaleCatesModuleTest opens the sale category and checks the list contents and the icon width. Both should pass unchanged apart from the renamed calls. I still need to check other callers across the project so none are left on the old names.